The account-validation step of registration hands its result to the UI through a type whose name and shape no longer say what it holds. We want that result to be a clearly named account record: whether it may register, its number, type, customer id and contacts. The next step can then prefill from it cleanly.

Today RegistrationViewModel exposes validateUserData as a MutableLiveData of RegistrationUserData. In the "VALIDATE_USER_ACCOUNT" branch of the response handling, it casts response.data to that type and posts it. I am introducing AccountInfo in app.registration. It carries isValid, number, accountType, customerId, the email and phone contacts plus alternates, and a static format helper that trims and maps null to an empty string for form fields. The view model only needs its import, the LiveData type and the cast switched to AccountInfo. I keep the validateUserData name so observers keep compiling. Renaming it is a wider change than this one needs.

The cast is checked at runtime. Whatever parses the API response must now produce AccountInfo, or this branch throws ClassCastException. That parsing code, and any fragment observing validateUserData, still needs a look and an update. A test should feed a VALIDATE_USER_ACCOUNT response holding an AccountInfo and assert that validateUserData emits it. It should also check that format(null) gives "" and format(" a ") gives "a".